When the product page-type switch is off and a formatted product link is requested, getProductDetailUrl builds its link from the product-detail format. That is the wrong template for this case. The link should come from the product anchor template instead. Separately, the toOtherAppUrl log call should go through the logging entry point the rest of the code now uses.

In getProductDetailUrl, when isProductPageTypeSwitchOn(pageType) is false and useFormatUrl is true, the code formats URLConstants.getProductDetailFormatUrl() with prdId and skuCode. The wanted template for that path is URLConstants.getProductAnchorUrl(), so I swap the template and pass the same two arguments in the same order. I keep the switch-on path and the wap fallback (product/ord-%1$s.html with skuCode) exactly as they are. I still need to check that the anchor template takes prdId and skuCode as its first and second placeholders. If it does not, the link comes out wrong without any error.

In toOtherAppUrl I change Logger.info to Logger.logInfo, which matches the logInfo calls used elsewhere, for example in the session manager. The message and tag stay the same. A test should confirm that with the switch off and useFormatUrl true, the result equals the anchor template filled with prdId and skuCode. It should also confirm that with useFormatUrl false the wap URL is unchanged.